In CouponsAdapter's row setup, the screen width is put into a throwaway local named width1 that has an unclear name and is used only once. Inline it so the code reads more clearly, keeping each row background exactly as it is today: full screen width, content height, zero margins.

When CouponsAdapter builds a new row, it creates a ViewHolder. It then reads the screen width from ScreenUtil.getScreenWidth(mContext) into a local called width1. That width goes into a LinearLayout.LayoutParams with WRAP_CONTENT height, margins are zeroed, and the params are applied to holder.llBg. The local is used exactly once, and its name says nothing the call itself doesn't. The comment just above already explains that the background is forced to full screen width, so the intermediate variable adds noise without adding clarity.

I'll pass the ScreenUtil call straight into the LayoutParams constructor. Renaming the variable is the other option, but a single-use value next to an explanatory comment doesn't need a name. Behaviour is unchanged: the width is still computed once per new view, inside the same branch, and the height, margins, setLayoutParams call and setTag all stay as they are. Nothing else needs changing. A test, if any, should only confirm that llBg's params still carry the screen width, WRAP_CONTENT height and zero margins.